The meal-plan day screen is built against unclear, short-named base classes and internal fields instead of the public AppCompat and RecyclerView API. It extends a class called n, fills the done dialog by writing directly into builder.a and its params, and triggers back handling and list refreshes through calls like f_3.a() and a_5.b(). It also uses names that no longer line up with the application object, the preferences store and the meal item model. The screen should compile against the standard library and the current shared names while behaving exactly as it does today.

Right now MealDetailActivity extends n and gets its repository from FitnessApplication.getInstance(this).workoutRepository. The done dialog is built by setting builder.a.f to the formatted message and writing the OK and cancel texts and listeners into fields of an AlertController.AlertParams, then calling builder.b(). Back handling and the deferred back after an ad in onResume both call f_3.a(). The adapter refreshes through a_5.b() and overrides b(...) twice and a(). Nobody can tell from these names what they do, and none of them are the methods the library's public API offers.

The cause is that the screen talks to its base classes through unreadable members. The neighbouring screens are moving to the real API in the same way: GuideWorkout, ReminderFragment and ReminderDialog switch to AppCompatActivity, Fragment and DialogFragment lifecycle methods, AlertDialog.Builder and notifyDataSetChanged. The application object now exposes the repository as database. If this activity stays on the old names, it stops compiling against them. I also need to follow the renamed shared members, so I use setDietDone on the preferences store and title and steps on the meal item.

I am not going to keep the AlertParams approach and just rename its fields. Poking at the builder's internals ties the dialog to private layout details, while setTitle, setPositiveButton, setNegativeButton and show say the same thing through the supported API. The same goes for back handling: super.onBackPressed() is the base activity's default, and that is what the existing comment says the old call was for. The adapter callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. With those names the overrides actually match RecyclerView.Adapter.

Behaviour has to stay put. The day text still goes through R.string.txt_done_diet_meal, and it becomes the dialog title. OK stores the day as done with true. Cancel still gets a null listener, so it only dismisses and stores nothing. The onResume path still clears adPendingOnResume before going back, so it cannot fire twice. In the adapter, the icon choice by position is unchanged. Ingredient text is still built as "-" plus each entry plus a newline, and an empty list still leaves the text blank. The item layout is still inflated without a parent. The refresh on a preference change still reloads diets, takes the plan at day - 1 and then notifies the adapter.

Some things need a look elsewhere. The b.t.y import and the ad classes under d.d.b.a.a keep their current names here. Whether they resolve after the other screens move still needs checking. The javadoc on showDoneDialog should name setDietDone so it matches the code. I should also confirm that the meal item model has title and steps with the same meaning that description and ingredients had. I should confirm that the preferences setter keeps the same storage key, or days already marked done could appear undone.

A test should check several things. The dialog title should be the formatted day string. Pressing OK should call setDietDone(day, true) once, and cancel should write nothing. getItemCount should equal the number of items in the day plan. A bound row should show the item title and the dash-and-newline ingredient text, including the blank case. Back press without a pending ad should finish the activity, and a pending ad should lead to exactly one back on the next resume.